The item binding classes look up drawables through the app.res.ResourceIds holder, for example ResourceIds.DrawableIds.video_play and place_216_286_8px. Strings go through ResourceIds.StringRes in the same way. We want these bindings to use the app's generated resource class, com.prilanor.android.lite.R, directly. Then every list item resolves its drawables and strings from the same place, and we no longer depend on a separate holder of IDs. That holder can drift from the real resource table, which risks wrong or missing placeholders and play icons.

ItemStarVideoBindingImpl currently imports app.res.ResourceIds. It uses two entries from it. One is ResourceIds.DrawableIds.video_play, loaded into mboundView3 through ImageBindings.loadImage on the full-bind pass. The other is ResourceIds.DrawableIds.place_216_286_8px, the error placeholder for the cover in mboundView2. That one is passed to loadImageSizedCornerDpWithError whenever the video-info bits (dirtyFlags & 9L) are dirty. Both IDs reach the view only through ViewDataBinding.getDrawableFromResource.

The fix is to import com.prilanor.android.lite.R and refer to R.drawable.video_play and R.drawable.place_216_286_8px. The resource names stay the same, so the drawables loaded should match what the app's R holds, and nothing else in the method changes. The TaskCodes import stays; only the resource lookup moves. I could have fixed the holder's values instead, but that keeps a second copy of the IDs to maintain. The sibling bindings, ItemMonitorVideoBindingImpl, ItemOfficialBindingImpl and ItemMaterialMusicViewBindingImpl, are switching the same way, including their R.string lookups. ItemMineFiveMenuBindingImpl goes from app.mine.ResourceIds to a fully qualified lite R. Done together, no item binding is left half-migrated.

One thing I still need to check: whether any other code still references app.res.ResourceIds. If so, it has to move as well, or the holder must stay until it does. I also need to confirm that video_play and place_216_286_8px exist in the lite module's resources, or the build breaks.

For a test, I would bind an item in full and confirm two things. First, mboundView3 shows the play icon. Second, a failed cover load in mboundView2 falls back to the 216×286 placeholder. A rebind with only video info dirty should still apply that placeholder.